In search results, a series whose score is a whole number, such as 8.0, still shows a partial star after its full stars instead of an empty one. The rating looks higher than it is, and it disagrees with the number printed beside it. Whole scores should show only full stars followed by empty stars. Fractional scores should keep showing their partial star.

In `PagerListAdapterBase`, the star row is first reset to empty. Full stars are then drawn while `completeCount` counts up. After that, any time `completeCount < mAllStarCount`, the code goes into the partial-star branch. That branch picks a drawable from the fraction, and `score_star_third_fourth` is used when `transferScore` exceeds `(int)transferScore + 0.5`. For an exact whole value the fraction is zero. Nothing skips the branch, so the slot after the full stars probably gets whichever partial image the remaining cases choose. The only check is whether a slot is free; there is no check that any fraction is left.

I'll add `transferScore > completeCount` to that guard. I could instead add a zero-fraction case inside the branch, but that would spread the decision across several comparisons. One guard states the rule: draw a partial star only when something is left after the full ones. The rest of the row stays empty from the reset. A full score is already kept out by `completeCount < mAllStarCount`, and a zero score now leaves every slot empty.

The test searches for a title that probably has an 8.0 score and waits for results. It checks that the score text reads "8.0", that slot 3 shows `score_star`, and that slot 4 shows `score_star_empty`. It compares drawable constant states, so the test pins down which image is used, not just that an image is present.